The support chat screen's binding sits under the wrong base binding class. Its view references and view model field are named for a base that no longer matches the layout it inflates, while the rest of the bindings are being realigned with the bases that actually describe their layouts. Code that works with the base type through its title text, close button, item list and view model cannot use this binding consistently. The support chat binding should fit that base type and behave exactly as before: same visibility rules, list binding, loading state and click handling.

Right now SupportChatBinding6 extends BaseSupportChatBinding. Its constructor passes the mapped views up to that base: bindings[2] as a TextView, bindings[1] as an ImageButton, bindings[4] as a RecyclerView, then a TextView at index 9 and a View at index 10. It then clears the tags on the inherited optionsLabel, actionButton and messagesList. During executeBindings, dirty bits 0x32 drive the visibility of optionsLabel and mboundView5 from showOptions. The full-rebind bit 0x20 attaches mCallback1 to actionButton and marks both recyclers visible. The view-model path binds options into mboundView5 and messages into messagesList with one shared ViewTypeProvider. onClick reads mViewModel and calls onActionClicked when it is non-null.

The trouble is the hierarchy, not the behaviour. The bindings in this package are being re-parented onto base classes that match their layouts. One stockout binding turns into an abstract StockoutSuggestionBinding, and its concrete body moves to a new class. PrimaryButtonBindingImpl moves to a different base with renamed fields. The support chat binding has to follow the same pattern and extend BaseListBinding. That base names the same slots titleText, closeButton and itemsList, and holds the presenter in a field called viewModel. I still need to check that BaseListBinding's constructor takes the same order and types: component, root, a local field count of 4, then TextView, ImageButton, RecyclerView, TextView, View. The super call stays as it is, so the arguments have to line up.

I could keep BaseSupportChatBinding and add aliases or a bridging subclass. That would leave two bases describing one layout, with duplicate protected fields, which is exactly the split the other moves are trying to remove. Renaming the references in place is mechanical. optionsLabel becomes titleText, actionButton becomes closeButton, messagesList becomes itemsList, and mViewModel becomes viewModel. Every read and write keeps its meaning, so the dirty-bit logic does not change. The local views mboundView0 and mboundView5 and the included progress and chat-input bindings stay owned by this class.

A few points need care. setViewModel now writes the inherited viewModel field. If BaseListBinding declares its own setViewModel with a different parameter type, this method has to override it cleanly, or the variable-id dispatch could go to the wrong method; that needs a look. onClick must keep its null guard, since a tap before a presenter is set should do nothing. The first pass still relies on invalidateAll setting 0x20 so the close button gets its listener. Anywhere else that casts this binding to BaseSupportChatBinding, or reads its old field names, will break. The mapper that creates this binding and the fragment that holds it probably need updating; I have to search for those.

I also need to decide what happens to BaseSupportChatBinding once nothing extends it. I shouldn't remove it until I'm sure no other implementation depends on it. The string-free field renames cannot change layout ids, because mapping uses the bindings array indices, and those stay the same.

A test should inflate the support chat layout and set a presenter. It should check that the title text and the options recycler show and hide with showOptions, and that the loading flag reaches the progress include. It should check that both recyclers receive their lists, and that tapping the close button calls onActionClicked exactly once. A tap with no presenter set should do nothing. Checking that the binding is an instance of BaseListBinding and exposes non-null titleText, closeButton and itemsList pins the new hierarchy.